The "completed, not insured" view model in realtime partner linking still imports font, event and analytics types from old packages that the rest of the app has moved away from. It should resolve against the current shared libraries so the module builds with the other screens.

RealtimePartnerLinkingCompletedNotInsuredViewModel imports FontService from text, Event from event, and AnalyticsScreen, EventName and EventParams from analytics. The sibling view models now pull these from richtext, app.events2 and new analytics names, so this file is probably the one still tied to the old locations. I want to repoint its imports without touching the class body. The cheapest way is import aliases. TypefaceProvider comes in as FontService, ScreenCode as AnalyticsScreen, AnalyticsEventType as EventName and ButtonMetaData as EventParams, so every use inside the class still reads as before. Event from app.events2 keeps its own name.

Renaming every use site would touch more code for no gain, and it would break the pattern the other view models use. FeatureFlagChecker stays in featureflag, but that package still needs a check, because one signup file imports it from features. The aliases only work if the new types have the same members the class calls, and I have to confirm that. A compile check is what pins this down. A view model test should then confirm that the analytics and navigation events still fire as they did.